UI code across the app, including the debug overlay in UnityGameActivity, converts dp to pixels through a helper in the downloader module's UI package. That reaches into an unrelated module just for a density helper. Sizing should use the shared device-info dp conversion so every view converts the same way.

In UnityGameActivity the small overlay view gets a FrameLayout.LayoutParams sized with DensityUtils.dpToPx from app.sdk.downloader.core.ui. It is 10 dp wide and 60 dp tall, anchored RIGHT | TOP. That helper is the only reason this activity imports anything from the downloader package. The same pattern repeats in SplashManager, the native template views, NativeAdView and BannerAdView. I'm moving all of them to app.deviceids.DeviceInfo.dp2px with the same arguments, so the dp values and gravity stay exactly as they are.

One catch is BannerAdView, which already imports app.asset.cache.DeviceInfo. There I have to fully qualify app.deviceids.DeviceInfo to avoid a name clash, while the other files can just swap the import. The two helpers probably use the same rounding, but I still need to confirm dp2px accepts both the int and float arguments these callers pass. A test should check the overlay's pixel size matches 10×60 dp at a few densities.